When the recommended goods or goods list fails to load in the supermarket list screen, nothing is posted to the event bus. Subscribers never hear about the failure, so the screen can hang in a loading state. Failures should still notify listeners, with an empty result.

Both loaders in SupermarketListVM attach a fail handler to the promise. Today those handlers only return null. They neither touch recommendEvent or goodsListEvent nor post them to eventBus, and the comments say exactly that. Anything waiting for these events, such as a view that stops a spinner or refresh indicator, probably never gets a signal on failure. It stays stuck.

I'll make each fail handler clear its payload by calling setRecommendGoodsList(null) or setGoodsList(null), then post the same event object the success path uses. Clearing matters because the event instance is reused, and a stale list from an earlier success would otherwise look like fresh data. A separate failure event type would mean new subscribers everywhere. Posting the usual event with a null list keeps one channel. Subscribers still need a look to confirm they handle a null list without crashing. A test should force each request to fail and assert that the event is posted with a null list.